ArticlesLoader copies owner.database and owner.collectionId into locals that are each used only once. It also names the parsed article `obj`. This adds noise without adding meaning. The loader should read the owner's fields directly and use a descriptive name for each parsed article. This matches the naming cleanup going on across the feeds code. Behaviour must not change.

Today call() copies owner.database into a local typed ArticlesDatabase and owner.collectionId into a local String, then uses each once. The first goes into SqlHelper.query and the second into the where string. Inlining them as owner.database.helper.getDatabase() and ${owner.collectionId} in the template leaves the query identical. The ArticlesDatabase import then has no use and should go, unless something else in the file needs it, which I should check. Renaming `obj` to `article` reads better. It matches the renames in SearchFeed, FeedProvider and IssueArticlesFeed, which drop vague names like obj, obs and vpArticles.

Behaviour has to stay exact. The where clause still puts the raw collection id between single quotes, with no escaping. A null cursor still returns an empty array. Each row still has to parse as a JSON object or the call throws, and rows keep cursor order. A test should pin down the row order, the empty result for a null cursor, the throw on a non-object row, and a where string built from collectionId.